The chat request screen still uses the old time helper, the old event bus and the old app session singleton. Most of the rest of the app is moving to their replacements. If this screen registers on a different bus than the code that posts to it, it stops receiving fetch results, header updates and push notifications. Its unread-count update also stops reaching the rest of the app. Please move the screen fully onto the new clock, bus and app-core singleton. Paging, scroll throttling and subscription lifetimes must behave exactly as they do today.

Today ChatRequestFragment wires everything through EventBus, and it does this in pairs. In onStart it registers the received loader on its cache key. It registers itself on the received config's header only when that header is non-empty. It registers the sent loader on its cache key. It registers activityBridge and itself on listKey and itself on AppSession.pushBusChannel, and finally calls EventBus.register(this). onStop undoes each of these under the same conditions. The scroll listener's callback also posts an UnreadMessageUpdate through EventBus.post. Time comes from TimeUtils.now(), used for the nextScrollTime stamp in onStart, in resetScrollThrottle and in onScroll.

The need comes from the project-wide move to EventBus2, Clock and AppCore. The login task already posts on EventBus2 and reads Clock, and the collection task reads Clock. The post list loader posts its profiling timer through EventBus2.postScoped. Once the posting side lives on EventBus2, this fragment's subscriptions on the old bus would be dead. Loaders would never hear their fetch results, and push events would be missed. The unread update would go to a bus nobody listens to any more. So the swap is about keeping every producer and consumer on one bus, not about style.

I will convert the whole file in one go and not shim individual calls. Every register in onStart has a matching unregister in onStop. If I moved only some of them, I could register on one bus and unregister on the other. That would leak the fragment and the loaders as subscribers after stop, while callbacks are already nulled via setListener(null) and setHandlers(null, null). Keeping each pair on EventBus2 keeps that symmetry. The header check stays identical in both places, so the conditional registration stays balanced, including the empty-header case.

The push channel needs the same care. I am changing AppSession.pushBusChannel to AppCore.pushBusChannel in both onStart and onStop. The channel key has to be the same value on both sides, and it probably must match whatever the push producer now posts on. I still need to check that AppCore exposes that field with the same meaning. The same goes for confirming that EventBus2 has the keyed register/unregister, the plain register/unregister(this) and post signatures this file relies on.

For time, the throttle only works if the stamp and the comparison use one clock. onStart and resetScrollThrottle set nextScrollTime to now plus 50. onScroll returns early while now minus nextScrollTime is under 1000. As the existing comment says, a pause at t=0 allows paging from t=1050 ms. I will move all three reads to Clock.now() together. If the stamp came from one source and the check from another with a different base, the throttle could block forever or never block at all. The constants 50 and 1000 stay as they are.

A test should pin down a few things. First, after onStart and onStop, nothing from this fragment remains subscribed on EventBus2, with the header both empty and non-empty, and with each loader null or present. Second, with Clock controlled, onScroll ignores calls before 1050 ms after onStart and pages at or after it, and resetScrollThrottle restarts that window. Third, the UnreadMessageUpdate is delivered to an EventBus2 subscriber. Finally, a push posted on AppCore.pushBusChannel reaches the started fragment.